The data-binding implementation classes check variable and field ids against bare integer literals. ActivityOffileDataBindingImpl compares against 51 for its offline view model and 0 for a whole-object change, and other bindings compare against 87 and similar numbers. These literals silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. The parameter and local names are also inconsistent, such as OfflineVM against the lower-camel variable name. The ids should follow the generated constants so that a renumbering does not break binding, and the naming should be consistent across these classes.

Right now setVariable in ActivityOffileDataBindingImpl routes to setOfflineVM only when variableId equals 51. onChangeOfflineVM marks 0x1 dirty only when fieldId equals 0. Both values are copies of entries in the generated BR class, kept in sync only by the comments beside them. If BR is regenerated with a different ordering, setVariable quietly returns false for the real offline id. The view model then never gets stored, and nothing reports it. Comparing against BR.offlineVM and BR._all removes that drift. It needs an import of app.veldetra.driver.BR next to the existing R import, and the comments explaining the numbers can go.

I also rename the setter parameter and the onChange parameter from OfflineVM to offlineVM, and fix the comments in the class javadoc and invalidateAll to match. Otherwise the upper-case parameter reads like a type name, and it hides nothing useful. The field mOfflineVM keeps its name. The dirty-flag arithmetic stays exactly as it is. invalidateAll still sets 0x2, setOfflineVM still only stores the reference without registering or requesting a rebind, and executeBindings still only clears the flags. I am not changing that behaviour here.

The same treatment goes to the sibling bindings: the runshit item binding, the pickup item binding and the multi-update-status binding. In the pickup item binding the per-property checks for cityTo, extra, packing, total and payable become BR constants, and notifyPropertyChanged uses BR.runshitVM. I should check that every BR name I reference really exists in the generated class, since a missing one is a compile error rather than a silent mismatch, which is the point. A test should pin down that setVariable(BR.offlineVM, vm) returns true and stores the model, that an unrelated id returns false, and that onFieldChange with BR._all sets the dirty bit.